On the detail screen, choosing an episode starts playback but nothing records it. The episode is not marked as played and the play index stays the same, so the marker is wrong when the user comes back. When the user switches source flags with a remote, focus can jump to a different flag than the one pressed. If the site key is unknown, the loading dialog never closes. A site that fails part-way through a keyword search also throws away the results it already had. The detail screen should behave correctly under D-pad use, and partial search results should survive a failing site.

Today the episode click listener in DetailActivity only starts PlayActivity with the episode's url. It never clears the other episodes' selected state, never sets selected on the clicked one, and never updates vodInfo.playIndex. The list therefore keeps showing whichever episode was marked when the detail loaded. I want the click to clear every episode's selected flag, set playIndex to the position, mark that item, and notify the adapter across its whole range before starting playback. That way both the marks and playIndex agree with what is playing.

Flag switching is the subtle part. showDetail currently calls seriesAdapter.setNewData(episodes) right away, while the flag click is still being handled. Swapping the episode data inside that click, and possibly inside a layout pass, probably lets the RecyclerView move focus to another flag. I'll post the swap onto flagList, first asking seriesFlagFocus to take focus again, then setting the data. I'll also switch off the item animator on flagList. Otherwise a rebind of the selected state can animate through temporary views, and the activated marks and child positions would lag behind the change. Another option is to restore focus after the data is set, but that lets focus jump before it is pulled back, so I'd rather request it first.

The lookup in onCreate walks the sites and calls model.getDetail on a match, but it keeps looping and does nothing when nothing matches, so the dialog shown just before stays up. I'll return as soon as a match is found and dismiss the loading dialog after the loop. A missing or unknown siteKey then leaves no dialog showing.

In DetailViewModel, an exception currently posts null even during a keyword search. I'll post a copy of the results gathered so far when key is non-null, and keep null for the plain detail case. The existing word-search test should then still find "Blue Sky" after I point site 2's api at the server's config.json. Whether that url really makes that site throw still needs a check against the fixture server.

For the test, the helper needs a way to read each child's activated state, since that is how TextAdapter presumably shows selection. I'll add a marks helper to AppRun.

The detail test should assert that the list is not in touch mode, so the remote path is what gets exercised. It then clicks flag 1 and then flag 0, settling after each. Each time it checks that only the clicked flag is marked and that seriesAdapter's data is the same list object as the matching seriesMap entry. Next it clicks the second episode and checks that only it is marked, that playIndex is 1, and that the started intent's url ends with "/101/hd/2.m3u8". Calling 切勿付费购买 on the first flag with position -1 must still record that view as seriesFlagFocus. Cancelling loading must still finish the activity. Last, a DetailActivity built with an empty intent must leave no dialog showing. The unused View import and the separate assert imports can collapse into the wildcard import.